Saving an animated GIF from the image viewer produces a .png file, because the GIF check never recognises a real MIME type. GIFs should keep the .gif extension so they still animate after saving. Separately, a failed save should not crash the app; errors in the save stream need to be handled quietly rather than left unhandled.

When a picture is saved, the file name is built from mDownloadName plus an extension. The extension depends on comparing the MIME type from safeImageAttrs.c() with the string "gif", ignoring case. Real MIME types look like "image/gif", so that comparison probably never matches and every GIF is saved as .png. I'll compare against "image/gif", still ignoring case, and update the comment to match. I'm choosing an exact comparison over a looser "ends with gif" or "contains gif" test so that the rule stays "only GIF keeps .gif". A null or empty type still falls back to .png through the "" default.

Both save paths call subscribeBy with only onNext. RxKotlin's default error handler probably rethrows, so an I/O failure or a disposed lifecycle can crash the app. Adding an empty onError to each subscription stops that. Showing a failure toast might be nicer, but it is out of scope here. Tests should check that "image/gif" and "IMAGE/GIF" give .gif, that "gif", null and "image/png" give .png, and that an erroring observable does not crash.